The CreateSubApp call in the SocketDemo sub-application demo is passed a data length of 21, but SubAppData holds 31 bytes. The other create calls pass counts that match their buffers. This demo should pass the real length so the request describes the data it actually sends.

Right now the CreateSubApp call passes 21 as the count that goes with SubAppData. A comment just above it admits that SubAppData holds 31 bytes and that, unlike the other create methods, the two do not match. So the request is built with a length field that disagrees with its buffer. Depending on how CreateSubApp uses that count, it probably either truncates the sub-app data or builds a malformed message. The fix is to pass 31 and drop the comment, since it only explained the mismatch.

I could compute the count from SubAppData.length instead. However, the neighbouring calls pass literal counts, such as 4 for the ExpDivVer and DivVer arrays, so a literal keeps this call consistent with them. Whoever edits SubAppData later has to keep the number in step with it. No other file changes alongside this one, and I still need to check that CreateSubApp's own handling of the count agrees. A useful test would check that the data CreateSubApp actually uses, and so the resulting CipherLen, Cipher and MAC, reflect all 31 bytes and not the first 21.